When the player exits the game and Android keeps the process alive, starting the game again loads the save on top of the old game. The old map's event loop keeps running, and saved events are queued twice, so rewards pay out more than once. A restart in the same process should run each saved event exactly once.

Today RunGame.onDestroy unbinds the service, disposes billing and releases the media players, but it leaves the static game state alone. GameState.isGameStarted stays true, and the VisibleMap singleton survives along with its ObjectsCollection worker thread. The EventQueue singleton keeps its events. The next launch in the same process reads the save, which holds those events, and starts another worker. So the queue holds duplicates, and two loops run, for example paying an adventure's return twice.

Since the save owns the events, the game should end with its activity. onDestroy should clear isGameStarted, end the map and empty the queue. Ending the map needs a new VisibleMap.end() that shuts down the objects' worker and nulls the instance, and the worker needs a shutdown that sets stopped and notifies the queue so it wakes from its wait. The test host must also destroy a finished activity the way Android would. A test should exit with a trip out, relaunch, and check that each queued eventId is unique, that there is one worker, and that the trip pays once.